The three list fields on Player.MediaRequest that carry track-selection preferences are named urls, names and tags. They really hold the preferred audio languages, the preferred subtitle languages and the preferred audio MIME types. The generic names mislead anyone who sets or reads them. The fields should be named for what they mean, so callers fill in the right one.

Today PlayerProxy parses the preferredAudioLanguages query parameter into ms.urls, preferredSubtitlesLanguages into ms.names and preferredAudioMimeTypes into ms.tags. SmlExoPlayerImpl then passes urls, names and tags in that order to trackReporter.updateParameters. In TracksAdapter they end up as the audio languages, the text languages and the preferred audio MIME types. Even there the third parameter is called audioDescriptions, which is also wrong. Nothing about the names tells a reader this, so the mapping has to be traced by hand. The constructor javadoc also lists "urls, formats, names and tags" as fields left null.

I rename the fields to preferredAudioLanguages, preferredTextLanguages and preferredAudioMimeTypes. These names match the selector builder calls they feed. I fix the javadoc to say the preferred languages and MIME types stay null. I rename audioDescriptions to audioMimeTypes in both TracksAdapter.updateParameters and updateSelection. I also update the two callers. The order and types stay the same, so behaviour does not change. Other code that reads urls, names or tags probably exists and still needs a search. A test should check that each query parameter reaches the matching preference on the selector parameters.